The cursor type in app.lookup for walking an array of objects goes by two names: `ItemCursor` in the table and package-menu code, and an unclear short name in the layout code. We want one descriptive name, `ObjectCursor`, used everywhere, so callers read consistently and nobody wonders whether these are different types.

Right now TooltipHandler imports `app.lookup.ItemCursor` and gets one from `source.items()` in two places: the method that fills an `InputContext` from the hits, and the tooltip lookup that walks hits in hit-test order until a tip comes back non-null. It only calls `isValid()` and `current()` on it. The same wrapper is returned by `InputContext.items()` and by `PackageNode.subPackages()` and `moduleNames()`. LayerCompactor uses it under the opaque name `app.lookup.O`. That naming split is the problem. I choose `ObjectCursor` because it says what the cursor holds, which is plain objects from `toArray()`.

The rename is mechanical. I change each import and each declared local type, and I leave the loop logic alone. The producers have to switch their return types in the same step, or TooltipHandler won't compile. Other users of the old names probably exist in files I haven't gone through yet, so I still need a project-wide search. No behaviour should change. A test should check that tooltip hit order and `InputContext.items()` iteration are the same as before.